The attachment picker request codes 1014, 1015 and 1016 are written as bare numbers across several activities and the upload helper. Readers must guess which means gallery, camera or file, and the launch and result-handling sites can drift apart. Everything should refer to one shared, named definition.

Today SCPUtil launches the gallery with 1014, the camera with 1015 and the file chooser with 1016. TaskAddActivity, RichTextEditorActivity, AttachmentsActivity, RequestAddActivity and TaskAddActivityResultObserver each compare against the same literals. Some sites even carry comments explaining what the numbers mean. I want named gallery, camera and file codes in the shared IntentKeys utility, used both where activities start for a result and where they check the result. Those constants probably need to keep the current values so nothing else that relies on them breaks.

In TaskAddActivity I only import IntentKeys and swap the literals in the onActivityResult branch. The branch's logical structure stays exactly as it is, because this is a rename and nothing more. Its operator grouping differs from the parenthesised check in AttachmentsActivity, and that deserves its own look later. A test should confirm that each picker still lands in the right handler, and that a camera result still takes its URI from SCPUtil rather than from the intent.